The album detail screen casts `album` to `AlbumData` every time it reads the album's id or logo. This happens in the favourite-state check, in building the upload request, and in loading the header image. The casts make the code noisy and imply the field could hold another type. The screen should read these fields directly, with behaviour left exactly as it is.

In `AlbumDetailFragment`, several places cast `album` to `AlbumData` before reading `id` or `logo`. `updateFavState` does it when calling `CollectionManager.getCollType`. The upload setup does it when filling `uploadData.amd`. `updateHeaderInfo` does it in the `loadImage` call and in the `onLoadingComplete` callback that passes the logo to `headerBg.setImage`. Yet `updateHeaderInfo` already reads `album.introduction` with no cast. That suggests the field is probably declared as `AlbumData`, which would make every cast redundant. I still need to check the declaration of `album` to confirm this. If it is a supertype, removing the casts would not compile, and the fix would be to change the declared type instead.

I'm dropping the casts rather than adding a typed local in each method, since direct field access is simpler and matches the `introduction` read. The cast never performs a null check, so removing it changes nothing when `album` is null. Inside the anonymous `ImageLoadingListener`, the callback still reads the `album` field at the moment it runs, as before. In `DjDetailFragment`, the boxed `Float.valueOf` used for the scroll alpha is being replaced with a plain cast in the same cleanup. A compile check covers all of this, since the behaviour stays the same. A quick manual pass over the favourite icon state and the header image would confirm it.